The record store cache can hang the application or break itself for good. If a message's data is larger than the cache can ever hold, or the index never fits even after everything has been evicted, `put` loops forever; the old FIXMEs already admit this. If the cache store cannot be created at startup, the failure is only logged and the cache keeps running with no store. A store whose index cannot be read stays open, so it cannot be rebuilt. The cache should fail gracefully: skip what it cannot store, and otherwise turn itself off.

Today `put` calls `writeRecord` in a loop and calls `evict()` every time it returns -1. Nothing stops the loop when no entries are left. The loop that enforces `MAX_CACHE_SIZE` and `CACHE_FREE_THRESHOLD` has the same flaw, and so does the loop that retries `saveIndex()`. With a record too large for the space available, or a device so full that even an empty index does not fit, the loop never ends. What `evict()` does on an empty `entries` map still needs a look. It probably does nothing or throws. Either way, that is not a way out.

I want every one of these loops to also require `entries.size() > 0`. If `writeRecord` still gives -1 once the cache is empty, I skip the whole entry: no `CacheEntry`, no change to `usedBytes`, no index write. This matches what the caller would get from a cache miss anyway, since the data simply is not cached. I prefer this over checking the size up front against `MAX_CACHE_SIZE`, because the real limit is the free space the record store reports, and that only shows when the write fails. For the headroom loop, the new entry has the newest `lastAccess`, so older entries are evicted first. In the worst case the new entry itself is evicted and the cache ends up empty, which is fine. If `saveIndex()` still fails with nothing left in the cache, the loop now ends instead of spinning. I will not claim the persisted index is consistent in that case; it just stops hanging.

In the constructor, the branch that creates a fresh store and writes an empty index has four catch blocks that only log or do nothing. After any of them the object is still `enabled`, yet it has no usable store or index. Setting `enabled = false` in each one stops `put` from doing anything, because it checks `enabled` first. I expect `fetch` to fall back to the server the same way, but I still need to confirm that `fetch` tests `enabled` before it touches the store. The `RecordStoreNotFoundException` branch "should not occur", but disabling there too costs nothing and keeps the blocks uniform.

`loadIndex` opens the store and, on most failures, only sets `store = null`. The open handle is lost, and the store is still open when the constructor tries to delete and rebuild it. I expect that delete to fail on an open store, so the rebuild never happens. I will add a small private helper that closes the store if it is non-null, ignores any `RecordStoreException` from closing, and then nulls the field. The three failure catches will call it. The not-found branch stays as it is, since nothing was opened there. The method's doc comment has to say that failures now close the store as well.

No other file needs to change. The public signatures stay the same, and the two FIXME comments can go because the cases they describe are now handled.

Tests should pin down the following. A `put` whose data exceeds the free space returns, and afterwards `entries` holds no entry for that name. A `put` on a nearly full store evicts older entries but keeps the new one when it fits. A `put` where `saveIndex` keeps failing ends with an empty cache instead of hanging. A constructor whose store creation throws leaves the cache disabled, so a later `put` stores nothing. A corrupt index leads to the store being closed and then successfully recreated.